Several identifiers in the SDK glue code are misspelled or oddly cased. Examples are `openCamer`, `checkpluginFunction`, the local `CamerPermissionString`, `premissionRequestCode` in the main activity, and `jsInferface` on the web view. These names make the code harder to read and to search. They should be spelled correctly and follow normal Java naming. Nothing about behaviour should change.

In `SDKUtil`, the init-success branch calls `checkpluginFunction()`, which probes plugin availability for SharePlugin, FeedBackPlugin, ScanCodePlugin and others. Both the full and the partial permission-success branches call `openCamer(jsonObject)`. That method reads the `granted` field from the `data` object, checks it for `"android.permission.CAMERA"` through a capitalised local named `CamerPermissionString`, and then fires the image-capture intent. I'm renaming the methods to `checkPluginFunctions` and `openCamera`, and the local to `cameraPermission` in lower camel case. The permission string and the logic stay exactly as they are. Both methods are private, so the only callers are the handler cases in this class, and I'll update all three call sites along with the declarations.

The same cleanup runs through the other files. `premissionRequestCode` in `MainActivity` becomes `permissionRequestCode`, together with its use in `requestPermissions`. The public field `jsInferface` in `X5WebView` becomes `jsInterface`. That field is read from `MainActivity` when the interface is re-attached for game-site pages, so both files have to change together. It probably also deserves a project-wide search in case anything else refers to it.

The JavaScript-facing name "FJWLSDK" must not change, because page scripts depend on it. A plain rename is the right scope here; there is no reason to restructure anything. No new test logic is needed. It is enough that the build compiles, and ideally a quick check that camera capture still opens after a full or partial grant.